On the billing screen, a member on a data plan sees the remaining amount, such as "3.5GB remaining", with no label saying what that figure refers to. The row should carry a "Plan data" label so it reads clearly. Members without a plan, such as Refuel, should not see this row at all.

The billing tab now shows the plan name ("5 GB Monthly") and a bare remaining-data figure ("3.5GB remaining") next to the renewal charge and the premium status. The other rows have some context around them, but the data figure does not, so a user can't easily tell whether it means plan data, boost data, or something else. I want a "Plan data" label on that row. I'm tying the label to the row itself, not putting it somewhere screen-wide, so it appears only when there is a plan to report.

Beyond the layout and binding code, which still needs a look, the tests need to pin down both states. In the paying-member test I'll add "Plan data" to the expected texts next to "3.5GB remaining". Refuel has no plan, so the plans test should check that "Plan data" is absent. That catches the case where the label shows even though the data row itself is hidden.